The KDoc summaries on our test methods begin with a lowercase letter, for example "the price tab sorts up…" and "a keyword tag and the typed keyword…". Standard KDoc style starts the summary as a capitalized sentence. The test documentation should read consistently and look correct in generated docs and IDE hovers, so each summary needs to start with a capital letter.

In TopTest, the one-line KDoc comments above search, sortAndPriceTabs and topicTabs each start lowercase ("a keyword tag…", "the price tab…", "an AD banner's tabs…"). MainTest's tabs comment does the same ("the bottom bar switches…"). Nothing is broken in behaviour. The inconsistency shows up in IDE quick docs and would probably be flagged by a style check if one is enabled. Other test classes probably follow the same lowercase pattern, so I will sweep them together rather than fix one file.

The fix is purely cosmetic. I only uppercase the first letter of each summary and leave the rest of the wording alone, because the text is a compact spec of what each test asserts. Rewording risks drifting from what the assertions actually check. Identifiers and literals inside the comments, such as "AD", "isTop=1" and the quoted "all", keep their exact form. No test body, annotation or data class like Row changes, so no new test is needed. The existing suite simply has to keep passing unchanged.